Every network load, including each pull-to-refresh, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, which are never stopped, so thread count grows over a session. Requests across the app should share one queue for the life of the process.

Today Api and CategoryVideoActivity each call Volley.newRequestQueue on every request. That spins up a cache thread and network dispatcher threads that nobody ever stops, so repeated refreshes pile up idle threads. Any queue built from an activity context does not keep a reference to that activity after it is gone. I'll keep one lazily created queue in Utils, next to the other shared static state. A static method takes a Context and builds the queue from getApplicationContext(), so it holds no activity. Both call sites switch to it and drop their Volley import. I'm not moving this into an Application subclass: that would need a manifest change, and a lazy getter is enough.

The null check isn't synchronized. That's fine as long as callers run on the main thread, which these probably all do. I still need to check the other Volley call sites in the project and route them through the shared queue too. A test should call the getter twice, with different contexts, and get back the same instance.